Users can't get to a "request my data" (takeout) dialog. One should explain what the request does and let the user ask for the analytics data shared so far. The fetch-and-display logic already exists in this file, but nothing opens it, so users cannot see what has been collected about them.

The file holds a private suspend function, analyticsRequestCoroutine. It takes the UsageSurveyManager, a SimpleDialogSheet and a View, works through the manager's store, and handles HttpException and ServerConnectionException while showing the answer. Because it is private and suspending, nothing outside the file can start it. The missing piece is an entry point that opens the dialog and then launches the coroutine. I'll add an extension on UsageSurveyManager, so callers such as the settings screen only need the manager.

The function shows a sheet through store.dialogManager. Its title is analytics_request_data and its message is analytics_request_data_message. A confirm button starts analyticsRequestCoroutine in store.launch, passing the clicked dialog and view, and a cancel button does nothing. I launch on store rather than a global scope, which probably ties the request to the store's lifetime; that needs checking. Inside the builder lambda `this` probably means the builder, so I capture the manager in a local first. This needs the kotlinx.coroutines.launch import. A test should check that cancel makes no request and that confirm starts exactly one. Wiring a settings row to call this still needs a look elsewhere.